Several Robolectric tests open a tab on the main screen, press a button, take the next started intent and launch the target activity from it. They all repeat the same four steps by hand, and the copies have already drifted apart. I want one shared way to do this, so each test reads as a single step and keeps the started intent where it needs it.

Today each test builds a MainScreen, calls open with a tab id and click with a button id, reads nextStarted, and passes that result's intent to startScreen with the expected activity class. This appears in the password-editor and premium tests here and in the notes, password and premium tests in AppJobsTest. Some tests keep the IntentForResult for later checks and others throw it away. The note test also checks the component class name by hand. I will add a generic helper on MainScreen that takes the tab id, the button id and the activity class. It returns both the IntentForResult and the started activity as a Pair, so callers can destructure it and use an underscore when they don't need the intent.

I choose a Pair over returning only the activity, because some tests probably still read started afterwards, and I'll check each call site for that. I'll keep the tests' other assertions unchanged, dropping the note test's hand-written class-name check. Each converted test should still pass with the same outcome, for example that an unpaid purchase leaves premium unset and the premium activity not finishing.